The book page's list (the header, one row per chapter, the error line, then the spinner or the "加载更多章节" button) can only be drawn inside the book detail list's own scrolling column. Another screen needs the same items inside a lazy list it already owns, and it can't reuse them today without copying the code. The book list code also needs a plain lazy column it can fill with its own item content. Please make the book page's items reusable in any lazy list, without changing what the existing book detail list shows or how it behaves.

Today BookDetailList opens a LazyColumn over the given list state and content padding, and builds every item inside it. If a header is given, one item invokes it as a three-argument function with a PaymentItemScope, the wrapped composer and 0. Then come one clickable row per chapter, showing the title in bodyLarge and calling onChapter. If error is non-null, its text follows in the error colour. Last comes a CircularProgressIndicator while loading, or else the "加载更多章节" TextButton when hasMore is true.

The trouble is that all of this lives inside the LazyColumn's content lambda. The only way to get the items is to take the whole column as well. A caller that already has a LazyListScope, such as the kind 2 screen content, can't use them. Nesting BookDetailList inside another vertically scrolling lazy list would probably fail, because a vertical lazy list can't be measured with unbounded height.

My plan is to move the item-building code, unchanged, into an extension on LazyListScope that takes the same header, chapters, loading, error, hasMore and callbacks. BookDetailList's LazyColumn then just calls it. That keeps one copy of the items, and the existing screen gets exactly the items it had. I'll also add a small composable that opens a LazyColumn with a modifier, state and padding, and hands the scope to a content function typed as (LazyListScope) -> Any?. The item content the book list code passes is a plain function, not a Kotlin receiver lambda, so the wrapper calls it with this as its argument. The new extension needs the LazyListScope import.

The logic must carry over exactly. A null header adds no item. An empty chapter list adds no rows but still shows the error and the footer. The error appears even while the spinner is showing. Loading wins over hasMore, so the button never shows during a load. When the list is neither loading nor hasMore, no footer item is added at all. The header invocation keeps its unchecked cast and the arguments it passes now.

The callers have to be wired up: the kind 2 screen content should call the new items function from its own item content, and BookListComposable.lazyList should use the wrapper column. Both still need a look to confirm their argument order. A test should fix the item order (header, chapters, error, footer) and the counts for a null header and for an empty chapter list. It should check that the spinner replaces the "加载更多章节" button while loading, and that neither appears when hasMore is false and nothing is loading. It should also check that tapping a row passes that chapter to onChapter and that the button calls onMore. Ideally it shows the same items whether they come from BookDetailList or from another lazy list.